The PLAY_SPEED_MODIFIER lambdas across the animation classes name their five parameters inconsistently: single letters, duplicates like elapsedTime_, and in some places names that are shifted one slot. Readers can't tell what each argument means. They should all read the same and match the PlaybackSpeedModifier parameter order.

In MoonveilAnimations, the sheath animation's modifier uses (a, b, c, d, e) and returns 1.5f. The walk's MovementAnimation uses (self, entitypatch, speed, elapsedTime, elapsedTime_) and returns 1.0F. Other files have their own variants: elapsed1/elapsed2, elapsedTime/elapsedTimeModified, and in DuelSwordAnimations (dynamicAnimation, livingEntityPatch, prevElapsedTime, elapsedTime, partialTicks). That last one is actively misleading, because the third slot is the incoming speed, not a previous time. I'll settle on (self, entitypatch, speed, prevElapsedTime, elapsedTime) everywhere, which is the order I take PlaybackSpeedModifier to use. I should still check that against the interface.

None of these bodies reads its arguments; they all return constants. So renaming changes no behaviour and there are no edge cases to worry about. I'm only renaming and not pulling the constant lambdas into a shared helper, because the values differ (1.0, 1.45, 1.5, 1.9, 2.15) and the call sites are easier to read inline. The existing comments stay as they are. Every other animation class needs the same sweep. A test only needs the project to compile and each animation to keep its fixed speed.